The message list item bindings and view holders do not build cleanly from source. They refer to the generated resource ids and layouts in the `R$id` / `R$layout` form. That form does not match how the app's resource class is normally referenced in Java, with nested classes such as `R.id` and `R.layout`. I want these classes to reference resources the standard way so the module compiles against the normal generated resource class. Behaviour must stay identical: the same views are looked up in the same order and the same layout is inflated.

The binding for item_message_list_two_layout checks that a RelativeLayout root has the children it needs. It runs a labeled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById`, and it breaks out as soon as a child comes back null. That way `id` names the first absent view. The children are checked in this order: line, message_action_title, message_content_red_point, message_content_time, message_content_title, message_list_action_layout, message_list_bottom, message_list_content, message_list_content_layout, message_list_image, message_list_item. The inflate path passes `item_message_list_two_layout` with attachToRoot false and adds the root to `parent` only when `attachToParent` is true. All of these references currently go through imports of `com.ralrerel.hcmessage.R$id` and `R$layout`.

That import form is the problem. The resource class is normally referenced in source with `id` and `layout` as nested classes of `R`. Written with a dollar sign, the names point at top-level classes that the source compiler would not normally resolve. So these files are tied to an odd naming form, and it is unclear why they were written that way. The clean fix is to import `com.ralrerel.hcmessage.R` once and write `R.id.…` and `R.layout.…` everywhere.

I also considered importing the nested classes directly, as `R.id` and `R.layout`, so a bare `id.line` style could be used. I don't want that. A local variable here is already called `id`, and a bare `id.line` next to it would be confusing to read. Qualifying through `R` is the idiom readers expect, and it avoids that clash entirely. The values themselves do not change, so the lookup order and the missing-view reporting behave exactly as before. Whatever the code after the block does with `id` when building its error is untouched, and it probably still resolves the resource name from that int.

The same substitution has to happen in the sibling bindings for the one and three layouts and in `HCMessageViewHolder$ViewHolderTwo`. That holder resolves its title, time, image, content, action, content layout and red point views by id. Probably other holders and adapters in the module use the same import form too. I will search the module for any remaining `R$` reference so none is left behind, because a single leftover keeps the build broken. Class names like `HCMessageViewHolder$ViewHolderTwo` are a separate matter, and I will leave them alone.

For tests, the first check is simply that the module compiles. Beyond that, I want three behaviour checks. Binding a view that has every required child must succeed. Binding a view that lacks one child must fail and name the first missing id in the order above. Inflating with `attachToParent` true must attach the root to the parent, and inflating with it false must not. I will also check that the view holder finds non-null views on an inflated two-layout item.